On the admin report card screen, changing the class leaves the previous class's students in the student list. The new class's students are added after them, so the dropdown shows the wrong names, and picking a position can load another student's report card. The published exam terms also build up across students, so the term checks can treat a term as published when it belongs to someone else. Choosing the prompt entry when the response has no data is not handled either. Each class and student pick should reflect only the current selection.

When a class is picked, the listener clears `section_list` and `list_string` before the new requests append to them, but it leaves `student_list` and `student_list_string` alone. The student response then appends to lists that still hold the previous class's students, so the spinner rows stop matching list indexes. I will clear both student lists in the same block as the sections, with the comment updated to match. That block only runs when `section_list` or `list_string` is non-empty. I expect those to be filled whenever students are, but that is worth checking.

In the report card response, `exam_term_arraylist` is appended to on every response and never reset. The comment says this plainly: the contains checks run against an accumulated list. After viewing a student who has FA 1 published, a later student without it would still pass the check. Clearing the list just before the loop that reads `result_type` limits it to the latest response. I will update the field's doc comment to say the same. I am not adding per-student keying because only the current response matters here.

In the term spinner's prompt branch (`position == 0`), the loop is `for (int i = 0; i < 1; i++)` and always calls `jaray.getJSONObject(0)`. With an empty Data array that throws. The JSONException is caught, leaving `obj` null for the code after it. Bounding the loop by `jaray.length()` means it runs once when there is data and not at all when Data is empty. It still shows the "Select Exam Term" snackbar and clears `list` afterwards.

A test should pick a student in one class, then switch to another class. It should check that the new class's first student is shown and that the student spinner's entries are only the new class's names. The spinner-driving helper has to fire the listener once per pick, or a doubled call would hide this kind of bug.